The bot scoring code in Flower hard-codes its tuning numbers: the 100-nectar cap, the 30000 hive weight, and the per-item influence weights for cherry blossom, rose, lilac, sunflower, energy, minus-fifty-percent energy, super honey and freeze. The same game limits, such as max nectar, max energy and move cost, are repeated as bare literals in Player, BotHard, Bot and BotFactory. Tuning the bot or changing a game rule means hunting for scattered magic numbers and hoping they all agree. These values should live in one shared, named place, and bot behaviour should stay exactly as it is today.

Right now Flower.getWeight takes the full-nectar branch when amountOfNectar is at least 100. In that case it returns the inverse of (hiveDistance + 1) times 30000, plus powerupInfluence. Below 100 it builds nectarInv, which runs from 1 at full to 2 at empty, and divides 30000 by the square of (hiveDistance + 1) times nectarInv. The influence accumulator adds a per-item constant divided by distance, where distance has already had 1 added. All of those per-item constants are integer literals. The problem is not that the math is wrong. It is that the same meaning of "100" shows up in Player's clamps, in BotHard's full-nectar check, and here, with nothing tying them together.

I'll use the existing GameParameters utility class, which Bot already imports for PLAYER_TWO_SKIN. I'll add named constants there: MAX_NECTAR, HIVE_WEIGHT, and one weight per item type. Flower, BotHard, Player, Bot and BotFactory then refer to those names. I thought about a Flower-local constants block or an enum carrying a weight per ItemType. A local block would keep the bot weights private, but it would leave the shared limit MAX_NECTAR duplicated. A weight field on ItemType would tie map data to one bot's heuristics. A single parameters class matches what is already in use.

Behaviour has to stay byte-for-byte the same, so types matter. The item weights are currently int literals divided by an int distance, which is integer division. The new constants must therefore be ints, or the influences would start picking up fractional parts and the weights would shift. HIVE_WEIGHT replaces 30_000D in double expressions, so either an int or a double gives the same result, but I'll check it. I'm leaving the literal 100 inside the nectarInv formula alone, since that is a percentage scale rather than obviously the cap. The comparison stays >=. In BotHard the 1_0_00 literal becomes plain 1000, which is the same value. Player's INITIAL_NECTAR and INITIAL_ENERGY need to remain 0 and 100.

A test should pin getWeight for a few fixed tile setups: full nectar, empty, and 50 nectar, with known hive distance and nearby items. The results should equal the values the literals produce, for example 3750 for the hive term at distance 1 with nectarInv 2. A second check should assert that each item contributes its weight divided by (steps + 1) using integer division. That way any later change to the constants is caught deliberately rather than by accident.